FragmentActionHandler no longer builds against the current navigation and comment model code. It still imports the old generated action for going from the element list to the chart screen, and it reads the comment id straight from a field. The element-list click should keep opening the element details/chart screen with the same arguments, and the comment-matching lookup should behave exactly as before.

Two branches of FragmentActionHandler's invoke switch depend on things that are no longer available. Case 3 builds an ActionElementListToChart from the elementId, the category view, title, persianTitle, persianLabel and showSearch, then hands it to NavigationHelper.navigate. Case 1 compares CommentPerOpinionView.commentId with the target string through Intrinsics.areEqual. The navigation action type now probably lives in app.navigation.args under the name ElementDetailsAction. CommentPerOpinionView probably exposes its id through getId() instead of a public commentId field. I'll still need to confirm both in the project.

The fix is to switch to the new types and keep behavior unchanged. I'll import ElementDetailsAction and pass it the same six arguments in the same order. This is a plain swap only if its constructor signature really matches, so I need to check it rather than assume. For comments I'll call getId(). Intrinsics.areEqual already treats two nulls as equal, so a null id still matches a null target as before, unless getId() returns something other than the old field. I see no call for wider refactoring here. A test should pin down that the element click navigates with the right id, category and flags, and that the comment predicate matches exactly by id.